On the third home screen, clicking a feed card in a row or clicking the hero banner goes through the shared generic click handler rather than one tied to this screen. Both clicks should reliably run this screen's own actions: a card click acts on that card, and a hero click acts on the hero. This keeps the screen's click behaviour from depending on code meant for other screens.

Right now each card in a row strip gets `ClickHandler(13, card)`, and the hero gets `ClickHandler(12, this)`. So one int-keyed handler, probably shared with other screens, decides what these clicks do, and it has to cast its payload to whatever case 12 or 13 expects. Click handling in related code is being split per fragment as well. `ClickHandler2` now reads `KidsHomeFragment.rowSections` as `CategoryBucket` entries. So I want `HomeFragment3` to have its own dispatcher, `ClickDispatcher3`. I could add more cases to the generic handler instead, but that keeps every screen coupled to one switch and its casts.

I keep the same ids, 12 and 13, and the same payloads: the fragment for the hero and the card for each strip item. That means the dispatcher's cases line up with what the old handler received. The hero's `DpadKeyListener` and `FocusDispatcher(5, this)` stay as they are. I still need to check whether other `ClickHandler` uses in this file should move too, and whether the old handler's cases 12 and 13 are still used anywhere. A test should show that clicking a card runs the card action with that exact card, and that clicking the hero runs the hero action on this fragment.